The registration-info edit screen no longer compiles against the current shared base and common libraries. Those libraries have renamed the base activity hooks for swipe-back, view setup and title-bar visibility, have moved the route action constants, and have renamed the session's user-id getter. The screen needs to be brought in line with those APIs so the module builds again. Its behaviour must stay as it is today: swipe-back stays disabled, the ID and age appear as before, and the title bar and texts are unchanged.

RegInfoEditActivity extends BaseActivity and overrides enableSwipeBack to return false and initView to set things up. In initView it creates the AccountViewModel, loads the login user, and writes "your id" plus UserSession.getUserId() into tvId. In onCreate it calls setTitleBarVisible(true). It also imports RouteActions from lib_common.router. The library now exposes isSwipeBackEnabled, initViews, showTitleBar and UserSession.getUid, and RouteActions sits inside RouteIds. The old overrides would no longer override anything, or would fail to compile. An orphaned swipe-back override is the worse case, because swipe-back would quietly turn back on. So I rename each override and call exactly; no bodies or logic change.

Sibling screens such as SexEditActivity, AboutUsActivity, AccountSafeActivity and UserVideoActivity get the same treatment, so I follow the same import path and names. I won't add shims or aliases in the base class, because the other callers are already moving. Before relying on it, I should check that getUid returns the same identifier getUserId did, so the text shown in tvId doesn't change. I also need to confirm that super.initViews in BaseActivity still runs at the same point in creation. The screen has no unit test, so the main check is a successful build. A small instrumented check could also confirm three things: swipe-back is off, tvId shows the prefix followed by the uid, and the title bar is visible with both texts set.